Across the activity classes, view lookups and binding access carry explicit casts that are no longer needed. Examples are the casts to Toolbar and MyTextViewBold on findViewById, and the cast of getViewDataBinding() to the activity's binding type. They add noise, trigger IDE "redundant cast" warnings, and hide the type inference the code already gets. These casts should be dropped everywhere without changing behaviour.

In MyOrdersActivity, init code assigns toolbar and toolbar_title with findViewById wrapped in (Toolbar) and (MyTextViewBold) casts. Since findViewById is generic and infers its return type from the target field, those casts do nothing. The class extends BaseActivity<ActivityMyOrdersBinding>, and two statements later the code calls getViewDataBinding().setAdapter(adapter) with no cast. So getViewDataBinding() probably already returns the generic binding type, and the ((ActivityMyOrdersBinding) getViewDataBinding()).recycler cast is redundant too. I want to remove all three. I'm not converting the fields to binding references or view binding, because that would be a larger refactor touching layouts.

The same toolbar and toolbar_title pattern repeats in FavouriteActivity, ComplainActivity, OrderDetailsActivity, AboutAndTermsActivity, NewPasswordActivity, CodeConfirmActivity, MyAddressActivity, CodeActivity, LoginActivity, SettingsActivity and ForgetPasswordActivity, so I'll clean those in the same pass. Nothing runtime changes. The only risk is a field declared with a broader type than the cast target. I should check that each toolbar field is declared as Toolbar and each toolbar_title field as MyTextViewBold before dropping the cast. A successful compile and an unchanged screen are enough to verify this; no new test is needed.